The delete-ad callback in MyAdsFragment has its own copy of the code that parses the server's JSON reply and toasts either the error or the data message. The host activity already shows server answers this way. The fragment should use that shared handling so feedback stays consistent and the parsing lives in one place.

Today the deleteAd callback in MyAdsFragment does all of this inline. It substitutes the network error string when result is null. It builds a JSONObject and reads "error". It toasts "data" if the error is empty, otherwise the error. It logs a JSONException under the "deleteAd" tag. Then it calls refresh(). The existing toastAnswer(result) on LandingActivity probably does the same job, though I still need to check that it handles a null result and malformed JSON the same way.

I'll cast mContext to LandingActivity and pass it the raw result, keeping refresh() after it. This assumes the fragment is always hosted by LandingActivity. If it isn't, the cast throws, so that needs a look. The Toast import is no longer used here and can go. Any JSON or Log imports still used elsewhere in the file stay. A test should cover three cases: a null result, an error response and a success response. Each should still produce the right toast and still refresh the list.